When a client sends a chat message in a consultation, the staff member who handles that conversation should receive a phone notification naming the sender and quoting the message. Tapping it should open that conversation directly, with the new message showing and nothing left unread. Today this is not covered, so staff can miss client questions.

The existing notification tests cover other events and the on/off settings, but nothing covers a client's chat message reaching staff. The message has to come from the client's own session, not the staff device. The simplest way is to reuse FinanceTest's HTTP helpers, which sign in by email and keep the session cookie. Its `as` and `call` methods are private today, so I make them package-visible rather than copy the sign-in code into this test. Andi posts to /api/consultations/messages for ChatTest.AMDAL_CHAT with a fresh clientMessageId. Budi has signed in and allowed notifications.

The server-side push for consultation messages, and the routing of its tap, probably still need building in other files. The test should pin four things. The tray holds exactly one notification, on the rei.consultation channel, reading "Pesan dari Andi Wijaya" followed by the message. Opening it lands on "Percakapan" and shows both the earlier staff draft line and Andi's new line. Opening it posts nothing from the device. Budi's unread count is zero afterwards.